Logging in sometimes fails silently. If the avatar image can't be downloaded or saved after a successful login, the login flow stops partway and the user is left with nothing. If the login request or parsing fails, the user gets no feedback either. Login should still complete when the avatar fails, and a real failure should tell the user to check their network.

Today the login callback runs one large try block. After parsing a successful response, it fetches bean.body.header_pic synchronously through Picasso's get(), saves the bitmap with FileUtils.saveFile and records "header_pic" in SPManager. Any exception from that download or save jumps to the outer catch. That catch only prints the stack trace, so the remaining success steps never run, the loginwhere flag among them. Any other failure in the block is also swallowed with no visible result.

I'll wrap just the avatar fetch, save and SPManager write in their own try/catch. A missing avatar then becomes non-fatal and login continues. In the outer catch I'll show a "登陆失败，请检查网络" Toast. This code probably runs off the main thread, since it calls a blocking get(), so I'll post the Toast through UIUtils.post. A test should check that a failing avatar URL still leaves the user logged in without the header_pic entry, and that a network failure shows the Toast.